The static helper in ScaleLists is called tonesFor. That plural name suggests it returns a list of tones, but it returns a single name string for one pitch. The name misleads readers and clashes with keysFor, which really does return a list. Give it a name that says it yields one tone's name, and keep its behaviour exactly as it is.

ScaleLists.tonesFor(pitch, notation, sharps) looks up the naturals for the given notation. It returns the natural's name when pitch is 0 or when BELOW changes between pitch-1 and pitch. Otherwise it names the half tone from the natural below with sharps or the one above with flats. So it returns one String, yet the name suggests a collection, like its neighbour keysFor, which builds a List<Tone>. I'll rename it toneName, which reads naturally at the call sites. For example, Scale.noteName simply delegates to it, and keysFor passes its result into new Tone(...).

This is a pure rename with no overload or deprecated alias, so every caller must move in the same step. That means keysFor in this class, Tuning.getTones, Scale.noteName, PrefsController.setupStringTones, and the assertions in MusicTest. Any other remaining reference would be a compile error, so a project build will show it. The existing tests should pass unchanged apart from the name. They pin down "A#"/"Bb" for pitch 10, "Sib" and "Do#" in notation 1, and "B" for a natural.